The curved-text drawing in TextArtLibTextArtView copies curvingText into a redundant local alias, name, before measuring and drawing it. Since we're tidying similar leftovers elsewhere, this should read the text directly, with identical rendering and no behavior change.

In the draw path, curvingText has its newlines replaced by spaces, which is the fix that prevents line breaks. It is then assigned to a final local named name, and that alias is used only twice: in getPaint().measureText for textLen and in canvas.drawTextOnPath. Nothing reassigns curvingText between the alias and those uses, so the alias adds nothing. My plan is to delete it and pass curvingText to both calls. The newline replacement has to stay before the measurement so that the measured length still matches the string that gets drawn.

Nothing else in this file depends on name. The angle clamping and the 6-degree offset don't change. A rendering check should confirm that multi-line input still comes out as one curved line, and that textLen and textXOffset, and so the placement on the path, match what they were before.